The share-card test in ShareRulesTest decodes the QR code that the app draws and checks that it matches the card's code. Decoding without hints has to locate the symbol by hand, and that step can fail or flake on a clean bitmap the app renders itself. The check should decode that generated code reliably every time.

Right now the test takes the card's QR bitmap, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and passes it to QRCodeReader.decode with no hints. It then compares the text to card.mCode.get(). With no hints, the reader has to find finder patterns in the image. That is the fragile step: a small or rendered bitmap can throw NotFoundException even though the symbol itself is fine. I could scale the bitmap up or add a quiet zone. But the image is a pure, axis-aligned code that the app draws, and ZXing has a hint for exactly that case.

I'll pass Map.of(DecodeHintType.PURE_BARCODE, true) to decode. That needs imports for DecodeHintType and java.util.Map. Map.of needs Java 9 APIs, so I should confirm the test toolchain supports them. The assertion stays the same: the decoded text must equal the card's code, and the user cache is cleared afterwards.